The download service class is full of misspelled and meaningless names that make it hard to read and search. There is a message-type constant with "progress" misspelled, a helper for the notification intent that is missing a letter, a storage check whose name says "exit" when it means "exist", a speed-measuring runnable with a typo in its name, an async task with a placeholder name, and a progress variable whose name does not say what it holds. Please give these private names correct, descriptive spellings without changing how downloading, notifications or storage selection behave.

This service downloads an APK through an AsyncTask, reports progress through a listener, forwards messages to a handler-like method keyed by integer constants, updates a notification, and picks external or internal storage. Nothing here is functionally broken. The problem is naming. TYPE_DOWNLOAD_PORGRESS transposes letters, geUpdateIntent drops the "t", isExitInternalStorage reads as "exit" when the method checks whether getFilesDir returns a non-null directory, DownLoasSpeed is a typo for the thread that measures download speed, and MyTask says nothing about its job. Inside the download loop, oriLength holds the last integer percentage reported to the listener. It is never a length, and anyone reading the comparison index > oriLength would be misled.

I want a pure rename pass. Each identifier gets the spelling or meaning it obviously intends. TYPE_DOWNLOAD_PROGRESS matches its siblings TYPE_DOWNLOAD_FAIL and TYPE_DOWNLOAD_SUCC. getUpdateIntent follows the getter pattern already used by getHashMap. isExistInternalStorage keeps the existing "is...Storage" shape and fixes only the verb. DownLoadSpeed stays consistent with the class's own "DownLoad" casing. I could normalize that casing to "Download" everywhere, but it also appears in the service's own name and in mIsDownLoadFinish, so I stay with it rather than widen the scope. For the task class, DownLoadTask says what it is and matches that same casing. The variable becomes lastProgress because it is the last percentage handed to listener.onUpdate.

Every use must move with its declaration. The constant appears in the declaration, in the switch case that routes progress messages to onUpdateProgress, and in onProgressUpdate where msg.what is set. geUpdateIntent is called in onDownFail and possibly elsewhere in the file, so I'll search for every call. MyTask is constructed where the download starts, right after sendNotification. DownLoasSpeed is started on a new Thread just before the read loop. isExitInternalStorage is called in the storage-path method. lastProgress is initialized to zero, set from the resumed length before the loop, compared and updated inside it.

All of these are private or package-private members of this one class, so no other file should reference them. DownLoasSpeed and the constant have default or private visibility, so I'll still grep the package to confirm nothing outside uses them. The public KEY_* constants and the service's public entry points stay untouched, so intents sent from other components still resolve. The constant's value stays 0x03, so message routing is unchanged even if some other path builds these messages by number.

Behaviour should not change at all. The progress throttling still fires only when the integer percentage rises above the last reported value. The resume logic still appends when the response is HTTP_PARTIAL. The failure notification still shows the same text with the same cached PendingIntent. Storage selection still prefers mounted external storage. I must not touch the user-facing strings or the inline comments next to the speed thread and getFilesDir call.

For checking, the strongest signal is that the project compiles with no leftover references to the old names. Beyond that, a regression test should confirm that a progress message carrying a URL and arg1 still reaches onUpdateProgress. It should also confirm that a failed download still posts the failure notification and removes the URL from the map, and that progress updates are emitted only on strictly increasing percentages across a resumed download.